QDlgFragBuilder has two overloads of a single-letter method `a` that only forward to `createDialog` and `createSingleButtonDialog`. The name says nothing, so call sites are hard to read and it is unclear which dialog is built. Remove the cryptic alias so callers use the descriptive builders directly.

Today `QDlgFragBuilder.a` has two overloads. The one with seven arguments (context, title, text, a positive button and listener, a negative button and listener) returns `createDialog`. The one with five arguments returns `createSingleButtonDialog`. They add no behavior. Because both share one name, a caller can tell which dialog it gets only by counting arguments. I will delete both overloads rather than rename them or mark them deprecated. `createDialog`, `createSingleButtonDialog` and `alert` already exist, so a third name would only add clutter. The dialogs callers get stay the same, because the wrappers only forwarded.

Every caller of `a` has to move in the same step, or the build breaks. In OtaListActivity the two-button login and phone prompts become `createDialog`, and the "comp support" notice with only a close button becomes `createSingleButtonDialog`. The discard prompt in VacationAddTravelerActivity becomes `createDialog`. Those call sites pass `View.OnClickListener` instances, so each one probably resolves to a different overload than `a` did, and I still need to check that. Compilation is the main check. A quick look at each dialog's buttons would confirm nothing moved.